The cancel-ride store registers its reducers and actions through the knot DSL, but it does so with one-letter calls like `l`, `b`, `c` and `a`, and an opaque `b(this, NavigateBack)` pairing. Nobody can tell from reading it which block handles changes, which handles actions, or what a reducer returns. We want the registration to read in terms of changes, reducers and actions, like the other ride features are moving to. Behaviour on Success and Failure must stay exactly as it is now.

Right now `register` calls `knot.l { b { c(Success::class) {...}; c(Failure::class) {...} }; a { a(v_2(CancelRide::class.java) {...}) } }`. The two `c` blocks reduce on the state. On Success, Starting returns itself paired with NavigateBack. Ready copies its step to `toConfirmedOrNull() ?: toConfirmed()`. On Failure, Starting is unchanged. Ready queues a message, then moves BookingConfirmation and BookingCancelling steps to `toRejectedState(rideData, paymentSelection)`, and leaves every other step as it is. None of that logic is wrong. The problem is only that the single-letter names hide which block is which and what each call returns.

I'll move to the named forms the location, geocode, map and signal features are switching to. Registration becomes `registerPrime<CancelState, CancelRide>`, with `changes` and `reduce(...)` for the reducers. A state alone is returned as `.only`, a state plus action as `this + NavigateBack`, and the action side uses `actions` with `performAll`. I'll give `registerPrime` explicit type arguments instead of letting them be inferred, so the change and action types are visible in the code. The `v_2`/`B0` wiring inside `performAll` stays as it is. I won't touch the reducer bodies. In particular, the confirmed-or-fallback expression and the message-before-step ordering stay exactly as they are.

A test should pin the current behaviour down. Success on Starting emits NavigateBack and leaves the state unchanged. Success on Ready yields the confirmed step. Failure on Ready rejects the confirmation and cancelling steps and leaves other steps alone. Failure on Starting is a no-op.